The people-list callback for check-ins reads its server response through JSON classes from the package `f.i.b`. Their accessors have single-letter names (`f()`, `d()`, `q()`, `c()`, `h()`), and the code reaches into an internal field `a` to look up keys. It is unclear what each call does, so the code is hard to read and easy to break. I want this callback to use the standard Gson JSON types and their public, descriptively named accessors, matching the neighbouring callbacks. What it does with the response (page, total count, first users' match percentages and avatars) must not change.

Today `success` casts the response to `JsonElement` and calls `f()` to get the object. It reads "page" with `d()` and throws the value away. It casts "users" to `JsonArray` and passes "total_users" through `q()` into `setCheckInCount`. Then, for indices below 5, it builds a `CheckInUserItemView` from each user's "percentage_match" (`c()`) and "profile_picture" (`h()`). Every key lookup goes through `content.a.get(...)` or `object.a.get(...)`, which means the code reaches into the object's backing map directly.

The fix is a straight mapping onto `com.google.gson` types. `f()` becomes `getAsJsonObject()`, `a.get(key)` becomes `get(key)`, `d()` becomes `getAsInt()`, `q()` becomes `getAsLong()`, `c()` becomes `getAsFloat()` and `h()` becomes `getAsString()`. I am not restructuring anything. That includes the discarded page read, the `(int) (percentage * 100)` truncation and the order in which the count text and listener are updated. The goal is readability, not a behaviour change, so keeping the same semantics keeps this reviewable.

On edge cases: Gson's `get` returns null for a missing key, so a missing "total_users" or "profile_picture" still fails at the accessor call. If a value is not numeric, `getAsLong` or `getAsFloat` throws. I do not want to add new fallbacks here quietly. The cast in `success` only works if Retrofit's converter actually delivers a `com.google.gson.JsonElement`. I need to confirm that against the API client setup and the Gson dependency in the build.

The same migration is needed in the sibling callbacks so the project stops mixing the two JSON APIs. That means `TopicMatchCallback`, `MatchPercentageCallback`, `PostDetailLoadCallback` and `PollsActivity`, which also constructs `PollsAdapter` with an empty array. `MatchPercentageCallback`'s `l()` null check maps to `isJsonNull()`. A test should feed a `JsonObject` with "page", "total_users" and a "users" array holding more than five entries. It should then check three things: the check-in count equals "total_users", only the first five users get item views, and a percentage of 0.736 renders as "73%" with the avatar URL passed through unchanged.